The view-binding classes in the presentation module look up child views through androidx.core.math.MathUtils, which is a math helper and not the view-binding lookup utility. The bind methods should resolve child views through the proper view-binding helper so they build and behave correctly.

Right now ProtonNavViewSectionHeaderBinding.bind calls MathUtils.findChildViewById(view, R.id.header_title), then casts the result to TextView and checks it for null before casting the root to ConstraintLayout. MathUtils in androidx.core.math is a clamping utility, so this lookup call is almost certainly not something it provides. The intended helper is androidx.viewbinding.ViewBindings.findChildViewById, which does the recursive child search that binding classes depend on. I'll swap the import and the call. The null check, the root cast and its comment stay the same.

The same wrong reference shows up in ProtonToastBinding, ProtonAutocompleteInputBinding, ProtonInputBinding, FragmentBillingBinding and ActivityPaymentOptionsBinding, and probably in other binding classes too. I'll fix them all together and then search the project for any remaining MathUtils.findChildViewById. A test should inflate the section header layout, call bind, and check that the title TextView resolves. It should also check that the missing-view path still reports the id that was not found.